Shaking the phone to skip to the next favorite ignores what is actually playing. The app remembers only the favorite that autostart began with. If I then pick another favorite in My Radio, a shake still jumps to the favorite after the autostarted one, not the one after the station I chose. Also, tapping the player details while a favorite with no station of its own is playing (such as the news podcast) should leave me on My Radio. Shake should always advance from the playing favorite.

Today NDR keeps its own `nextShakeFavorite` counter, and only `playFavorite` sets it. `playFavorite` runs on autostart and on a shake, and nowhere else I can see here. Starting a favorite from the My Radio list goes through Player directly, so the counter goes stale. Player already tracks `lastFavoritePosition` and `isFavorite`, so the shake listener should read those. It plays `(lastFavoritePosition + 1) % App.favorites.size()` when a favorite is playing and 0 otherwise. Then `playFavorite` and the field can go, and autostart just calls `Player.start(0)`. `lastFavoritePosition` is private, so it has to become package-visible. I should check that Player sets it on every favorite start, including list taps.

The second part is `showPlayingContent`. It looks up `App.getStationById(Player.stationId)` and passes the result to `App.stations.indexOf` without checking it. For the news podcast started as a favorite there is probably no station, so that path breaks. The fix is to return early when the station is null, which leaves `currentTabletView` unchanged.

For tests, the shake test gets a second favorite station. It autostarts the first favorite, taps the second one in My Radio, shakes, and expects 28445 to be playing as a live stream. The old code would have expected 28446 there. In the refresh test I start the news media, tap that favorite, tap `player_details`, and assert that the view is still `R.id.myradio`. One edge case I should confirm is a favorites list with a single entry, where the modulo keeps the index at 0.